The device-setting screen's composables name their parameters inconsistently. The same concept is named differently at each layer, and the main screen still passes values under view-model-flavoured names. Callers should be able to pass values through under names that line up from the top screen down to the child composables. Behaviour must stay the same.

DeviceSettingContent receives portIndex, typeIndex, timeIndex, itemIndex and brightness. It forwards them to PortListContent as currentIndex and onPortSelected, and to DevicePortSettingContent as currentTypeIndex, onTypeSelected, currentTimeIndex and currentTimeItemIndex. The colour picker gets brightness. These names drift at every level, and LightHubMainScreen passes view-model names such as portSelectedIndex and onChosenPort. I am settling on one vocabulary. The main screen switches to DeviceSettingContent's own names (portIndex, onPortSelected, typeIndex, sendCommand, colorList, onColorChange and so on). Inside DeviceSettingContent I call the children with their renamed parameters: selectedIndex and onItemSelected for the port list; portType, onItemSelected, timeIndex and timeItemIndex for the port setting; deviceColorBrightness for the colour picker.

Those child signatures live in other composables, so their declarations have to be renamed to match. I still need to check every other call site of PortListContent, DevicePortSettingContent and the colour picker. The wiring does not change. For example, viewModel.portColorCount still feeds timeIndex, and the argument-order-independent named parameters keep this safe. A compile is the main check. A UI test selecting a port and a type should still drive the same view-model calls.